AppItem keeps the split APK paths of bundle apps in a field named "permissions", and AppDetail calls them "libraries". Because of these misleading names, readers and future changes may treat split paths as permissions. The names should say what the data is, with behaviour left as it is.

Today InstalledAppLister reads applicationInfo.splitSourceDirs and passes it to item.setPermissions, and it flags the item when the array is non-empty. ApkExporter then zips getPermissions() next to the main APK whenever hasPermissions() is true. AppDetailActivity checks appInfo.libraries to decide whether to build an archive. So "permissions" and "libraries" are really split source dirs. AppItem.fromRecord also stores installLocation as buildType. I could just add comments explaining the old names, but renaming the field and its accessors is clearer. A rename is also mechanical. I'm renaming the field to splitSourceDirs with getSplitSourceDirs, setSplitSourceDirs, hasSplits and getSplitCount, and renaming AppDetail's fields to match.

Every caller has to change together: ApkExporter, AppDetailActivity, fromRecord, and the lister's setter call and doc comment. Other callers of the old names probably exist and still need a search. The Parcel order stays the same: the string array is still read and written in the same slot, so parceling is unaffected. A test should round-trip an AppItem through a Parcel with both a null split array and a non-empty one. It should also check that hasSplits and isFlagged agree for a listed bundle app.